A new order created through the order editor gets its number, customer, entry date and creator, but not the customer's own values such as depot and tariff. A ticket opened at the till therefore lacks the shop's depot, and scanned articles can't be placed on it correctly. New orders should pick up the customer's values at creation.

Today the ORDERS table listener's new-record handling fills in the order's number and customer, sets ORDSTATUS to 0, ORDENTRYDATE to today and ORDCREATOR to the user, and then stops. The class comment says the customer's values "follow in loadFromCustomer", but nothing here calls it, and probably no caller on the till's path does either. So the depot and tariff stay empty on a fresh ticket. I'll call owner.loadFromCustomer() right after the creator is set, so the order's base fields exist before the customer's values are copied onto them. Doing it here rather than in each screen that opens an order means every new order is covered.

I'll update the comment to say the customer's values are now loaded there. Some caller may already invoke loadFromCustomer, which would now run twice; that still needs a look. The test should start from the till, set a keyboard barcode reader and a depot code in the preferences, scan a free article's barcode, and check that the ticket gets exactly one line without crashes.